The Quick channel pay flow only reaches the channel payment and its "支付回调：" callback when the order-create response has an empty orderUrl. With the default mock response it stalls. Payment through this channel should complete with a normal order-create response, matching real servers.

The test in QuickChannelTest overrides the mock server before calling CallbackCenterUnity.startPay. It sets orderUrl for /forder/sdk/create to an empty string. Then it waits for a "支付回调：" log under the qilesdk tag and reads the last OrderInfo from com.quicksdk.Payment. The override suggests the SDK probably branches on a non-empty orderUrl, for example by opening a URL-based payment page, instead of handing the order to the Quick channel's own payment. A channel that pays natively should not take that branch. So I plan to fix the channel's pay path so it ignores orderUrl and always goes through com.quicksdk.Payment.

The other choice is to keep blanking the field in every test. That hides the bug, so I am dropping the override. The test then pins down that, with the default order-create response, the pay callback still fires and the recorded OrderInfo carries the order fields. Those are money 6, cp order id cp1, point p60 and the item name. I still need to check whether other channels rely on orderUrl, so that the change stays scoped to this channel.